Downloads started from the app skip the download service: the helper builds the task itself, so the service never learns of them. Its listener never sees progress, and the result is never reported to the server. A cancelled download also stays in the download list, and observers are only told to refresh. Every story download should go through the service, and a cancel should drop the entry.

Right now DownloadHelper.download casts the object to a PlaylistEntry and builds DownloadParams with DownloadManager2.getInstance() as the listener. If queueDownload accepts the params, it runs a DownloadTask directly. DownloadService already has the pieces to track a running task through ServiceDownloadListener and updateTask, and it implements IDataCallbackListener for talking to the server. It has no onStartCommand, though, so nothing reaches it. Its notifyCancelled only calls notifyObservers on the download manager, so the cancelled row stays in the provider. I want download() to just start DownloadService with the entry as the "entry" extra. onStartCommand then builds the params with a ServiceDownloadListener, and if downloadEvents.queueDownload accepts them, it calls updateTask and executes the task. This keeps a single path that owns the task and its reporting, rather than wiring the service's listener into the helper.

PlaylistEntry has to travel as a Serializable extra. I probably need to check that it and its fields serialize. A duplicate entry that queueDownload rejects must start no second task. I return START_NOT_STICKY so the system does not restart the service later with a null intent. For cancel, downloadEvents.removeDownload(params) replaces the bare notifyObservers. I still need to check that removeDownload tells the observers itself. Tests should pin down three things: download() starts DownloadService carrying the entry; a duplicate entry does not run twice; a cancel removes the entry from the provider.